The manual repayment screen does not repay anything when the user picks their existing debit card. Continue only re-fetches the cash-out advance status and then reports success. The view model also no longer matches the screen's state, side-effect, launch and vault-helper contracts. Those contracts now expect the repayment amount and the card's last four digits, plain-text errors, show/hide progress, a repayment-success banner with a message, and back/success navigation.

Wanted outcome: Continue on an existing card posts a manual repayment. Both card paths show the same success banner text. The progress indicator always clears after the temp-card vault validation finishes. Dismissing the success banner leaves the screen as a success.

Today, on `OnContinueClick` with `isTempCardSelected` false, the view model calls `submitPaymentToExistingSource`. That launches `shiftPayRepository.getCashOutAdvanceStatus()` and emits `OnPaymentSuccess` once it returns. That is a read, not a repayment. The user sees a success outcome while no money moves, and that is the real defect. The fix is to call `postManualRepayment()` on the repository. It probably returns a Boolean, so I'll type the success lambda's parameter explicitly to keep the `launch` generics resolving.

The rest of the file speaks a vocabulary the screen's contracts appear to have moved away from. The initial state sets `amountDue` and `dueDate`, but the screen wants `repaymentAmount` and `cardLastFour`. Effects like `OnLoading`, `CallbackDeletion`, `OnError(StringValue)`, `OnExit`, `OnSuccessBannerDismissed`, `OnTokenizationStarted`, `OnSuccessBannerDisplayed` and `OnErrorDisplayed` should become `ShowProgress`, `HideProgress`, `Error(String)`, `Navigation.Back`, `Navigation.Success` and `RepaymentSuccess(StringValue)`. The `launch` helper's parameters are `onBefore`, `onSuccess`, `onError`, `finally` and `block`; `finally` needs backticks because it is a keyword. The vault helper exposes `attachView` and `submit`, and it is created with the listener passed positionally. The analytics factory also takes its two strings positionally. I'll follow those contracts rather than add adapters in the view model, since the screen should consume one set of effects.

The state update in `onShiftPayStatusSuccess` should put the last four digits into `cardLastFour` as a dynamic string and the formatted amount into `repaymentAmount`. `last4Digits` already falls back to an empty string when `debitLast4Digits` is null, so the description and the new field both render without a crash. `dueDateText` may become unused once `dueDate` goes away. I need to check whether it can be dropped or is still needed elsewhere in that function.

For the temp-card path, `CardValidationStarted` maps to `ShowProgress`. The old `ValidationSuccess` and failure branches never cleared the loading effect, so a spinner could stay up after the vault finished. Each outcome will now emit `HideProgress` first, then either `RepaymentSuccess` or `Error` with the vault message, falling back to the `cash_out_manual_repayment_validation_failed` resource. The analytics calls stay where they are. To keep the banner text identical on both paths, I'll add one private property for the success `StringResource` and use it in both places. Without the `override` modifier on `onVaultStateChanged`, I need to check that the helper still delivers vault states to this method now that the view model is passed to `create`.

Closing the success banner should end the flow as a success rather than a plain dismissal, so it emits `Navigation.Success`. Exit emits `Navigation.Back`, and its analytics stay unchanged. Errors from `launch` pass `exception.message.orEmpty()` straight into `Error`, so a null message becomes an empty string, as before.

Tests should pin down several things. Continue with an existing card must invoke `postManualRepayment` and not `getCashOutAdvanceStatus`. It should emit `ShowProgress`, then `RepaymentSuccess` with the success resource, then `HideProgress`, and on failure `Error` with the exception message. Vault `ValidationSuccess` must emit `HideProgress` followed by `RepaymentSuccess`. A validation failure with a null message must fall back to the resource string. Exit must give `Navigation.Back`, banner dismissal `Navigation.Success`, and loaded state must carry the last four digits, including the empty case.